Two names in the settings helpers are misleading. The digest helper is named after SHA-256 but returns an MD5 hex string, and the method that opens the app-store page is misspelled "Mark Place". Both should be named for what they actually do, so callers aren't misled.

The helper object is called SHA256Util, but its own doc comment says getMd5 returns an MD5 digest as lower-case hex, or "" for null. SettingUtil uses it on the first signing certificate's bytes. Anyone reading that call would assume a SHA-256 fingerprint. The output is what people rely on, so I'm renaming the object to Md5Util and leaving the digest itself alone. Changing the algorithm to fit the old name would alter the resulting value.

The other fix is the typo jumpMarkPlace, which becomes jumpMarketPlace. Its body, which builds the market://details intent, stays as it is. Because both are plain renames, every reference has to move together. CustomUpdateProgressDialog's confirm button calls the store method, and other callers of either name probably exist and still need a look. A successful compile is the real test here. A small unit test could also pin down that getMd5 returns "" for null and the expected MD5 hex for known bytes.